Facebook login and sharing in the app's FacebookUtils helper misbehave in several ways. Every share-dialog result is reported to the login callback as "You have cancelled login for Facebook." A real cancelled login is never reported. Login errors are logged but never reach the caller, so the UI is left waiting. A null profile response from the Graph request crashes the app. Saving the profile picture tries to write to the directory itself instead of to a file. The shared link has no scheme. All of these should be fixed so callers get accurate success and failure notices and the features work.

Right now onActivityResult forwards to callbackManager and then sends the "You have cancelled login for Facebook." failure whenever requestCode equals RC_FACEBOOK_ERROR (64207). resultCode is never checked. Despite its doc comment, 64207 is the code for share dialog results, not login results. So every share, even a successful one, calls facebookCallback.onFailed with a cancellation message. A real login cancel comes back on RC_FACEBOOK (64206) and produces nothing. I'll change the check to RC_FACEBOOK together with resultCode equal to Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'll also rewrite the comment on RC_FACEBOOK_ERROR so it no longer says that code means a login cancellation. I'm keeping cancellation in onActivityResult and not moving it into the FacebookCallback's onCancel. The existing comment already says cancellation reaches the caller only through onActivityResult, and sending it from both places would fire onFailed twice.

The FacebookCallback's onError only logs, so a failed login leaves the caller with no answer. I'll have it call facebookCallback.onFailed with the exception text, guarded against a null callback, and update the comment above the callbacks to match.

loginCheck creates a new CallbackManager on every call. Results are then forwarded only to the newest instance, but the registered callback probably belongs to an earlier one. That also drops any share registration tied to the old manager. I'll create it only when it is null and keep replacing facebookCallback on each call as before. One point still needs a look: registerCallback may run again on every loginCheck against the same manager. That is probably harmless because LoginManager keeps one callback per manager, but I'll check.

In getUserDetails, onCompleted calls graphResponse.optString right away. When the Graph request fails, that JSONObject can be null and the call throws. I'll return early with onFailed("Could not fetch Facebook profile.") when it is null, guarding the callback the same way.

The image save opens a FileOutputStream on defaultImageStorageDir, the directory just created by mkdirs. That throws and no picture is ever written. I'll write to a file inside it named after userID with a .png suffix, matching the PNG compression. Any code that reads the saved picture back still needs checking to see whether it expects this path. The link-share content parses "www.myapp.example/dl" without a scheme, which the share dialog won't treat as a proper web URL. I'll add https. The image URL already has it.

Tests should cover these cases. A result on 64207 must not call onFailed. A result on 64206 with RESULT_CANCELED calls onFailed exactly once with the cancellation text. The same code with RESULT_OK does not. Two loginCheck calls keep the same callbackManager. onError reaches onFailed. A null graphResponse reports the profile failure without crashing. The saved image lands at the userID-named file inside the directory.